When I launch the app interactively, the watch-room screen has no room server behind it. Its code and name fields have no label, so the console's "type LABEL TEXT" command cannot reach them. I want to drive a whole room join by hand, typing into unlabeled fields as "#N".

StartApp starts stubs for the Xtream panel, the config panel, the geo lookup and the trial gateway, and points the app at them through system properties. Nothing sets solrazo.roomServer, so a manual session has no room stub to talk to. I start WatchRoomServer the same way as the other stubs and set that property before Screen.start(). A second gap is in the helper. Screen.type only finds a field whose label matches exactly. The room code and name fields have no label, and only the index-based typeInto, which the tests call, can reach them. The console loop offers just "type LABEL TEXT", so it has no way in.

I could add another console command for index-based typing. I would rather keep one command and make dump and type agree. The dump will show an unlabeled field as [#N], numbered from 1 in screen order, and type will accept "#N". type tries an exact label match first, so a real label that starts with "#" still works. Text like "#x" or an out-of-range N returns false. typeInto goes away, so WatchRoomScreenTest moves from indices 0 and 1 to "#1" and "#2". A test should pin that the number dump prints is the one type accepts.